Listener registration on media sources uses several different holder classes for the same handler-plus-listener pair. In this file, normal events and DRM events get different wrappers. Removal and dispatch code elsewhere casts the lists to yet another type. I want one consistent holder type so that registering, dispatching and removing listeners all agree.

Right now the composite source wires each child's events back through itself. It adds a HandlerMediaListener to the child's eventDispatcher listeners and an EventListenerHolder to its drmEventDispatcher listeners, both wrapping a handler and callDispatcher. Meanwhile MediaSourceEventDispatcher declares its list as CopyOnWriteArrayList of ListenerHolder and reads holder.listener. BaseMediaSource2's removal loops cast to EventListenerHolder or ListenerHolder. With mismatched element types, the casts in the dispatch and remove loops can fail at runtime, and the identity checks compare the wrong field.

I'm settling on a single HandlerTarget type with handler and target fields. The dispatcher's list type, its constructor, every dispatch loop and both removal loops move to it. This call site then constructs HandlerTarget for both the regular and the DRM dispatcher. I'm not keeping separate DRM and load wrappers because they carry identical data. A test should register a child, check that events arrive on the given handler, and check that removeEventListener and the DRM remove path actually drop the matching entry.